The video player calls pass bare numbers: the screen mode given to setUp, and a currentState check against a playing state. Nobody can tell what these numbers mean, and they break quietly if the player library renumbers its states. Each call should say by name which mode or state it means.

In CourseDetails, when the course has a topPicVideoAdjunctId, I hide ivTop, show videoplayer and call setUp with the server URL, an empty title and a literal 1 as the screen mode. The sibling presenter does the same in its setUp call. Its timer callback compares currentState against a literal 3, and only a trailing comment says that means playing. These numbers are tied to the Jzvd library's own constant values. If the library renumbers them, the code keeps compiling and simply behaves wrongly.

I'll use the library's named constants, Jzvd.SCREEN_WINDOW_LIST for the mode and Jzvd.CURRENT_STATE_PLAYING for the state. I need to confirm that these hold the same values as the literals, 1 and 3, so behaviour stays identical. Each file needs the Jzvd import. The other setUp call sites should be checked for the same pattern. A test should confirm that the course video still loads in list-window mode with its thumbnail. It should also confirm that the presenter still records position only while playing.